Dropping or recreating the schema through the data store needs three things: the store's service registry, its built metadata, and its Hibernate configuration. These are redundant, because the configuration already describes the mappings and the data source. We want the data store's drop, quiet-drop and drop-and-recreate operations to work from the Hibernate configuration alone. That way schema handling no longer depends on the store exposing its registry and metadata.

In TeneoDataStore, three schema operations call dropSchema, dropSchemaQuiet and dropCreateSchemaQuiet on a SchemaManagerHbImpl. Each builds that manager from hbds.getServiceRegistry(), hbds.getMetadata() and the Hibernate configuration. The manager now does its work through Hibernate's SchemaExport and SchemaUpdate, built from the configuration and settings derived from it by HbConfigurationHelper.buildSettings. So the registry and metadata are unused and the constructor takes only the Configuration. I update all three call sites to pass only hbds.getHibernateConfiguration(). I keep the surrounding guardSchemaModification call and the thread package registry setup unchanged.

Passing the configuration alone, rather than keeping the registry and metadata around "just in case", means the manager cannot drift out of sync with another view of the mappings. Whether hbds still needs getServiceRegistry and getMetadata for other callers needs a look; I would probably leave them if anything else uses them. Other constructions of SchemaManagerHbImpl elsewhere in the project have to switch to the new constructor too, or they stop compiling. A test should pin down three things. dropSchema throws SchemaModificationException when a statement fails. The quiet variants return the failures instead of halting. And dropCreateSchemaQuiet leaves the mapped tables present afterwards while dropSchemaQuiet removes them.